The "remember password" checkbox on the login screen does nothing useful. Ticking it and signing in does not keep the credentials. When the screen is opened again, the box is not ticked and both fields are empty. What I want is this: after a successful sign-in with the box ticked, the next login screen opens with the box ticked and the username and password filled in. Signing in with the box unticked should forget them, so the next screen is blank. I also want a test that covers both round trips, so this stays working.

Today `LoginActivity` checks `cb_jizhumima.isChecked()` at startup and, only if it is ticked, fills the password from the system config. Nothing ever sets the checkbox from stored state, so the check probably always sees the layout default. I expect that default is unticked, which means the password branch never runs. The success path of the login puts `password` and `userName` into the map under a comment about remembering them. Nothing in `LoginActivity` writes them to the system config, though. So nothing is remembered in either direction, and the username is never restored even when the branch does run.

The code already suggests the fix. The system config has `getPassWord`/`getUserName` and their setters. I will not add a separate "remember" flag. Instead, the checkbox state comes from whether a stored password is non-blank. When the box is ticked, both fields are filled from the config. On successful login, the trimmed username and password are stored if the box is ticked, and empty strings are stored if it is not. Unticking therefore clears the stored credentials, and the next screen comes up unticked. One consequence is that a stored username on its own never ticks the box. That is fine, because the two values are always written together.

The test needs a real successful login. It therefore uses `TestSupport.server()` and points the config's load URL at `TestSupport.SCHOOL_URL`. Storing happens only on the success path, so a failed login would prove nothing. `formIsCheckedSchoolNameThenPassword` and `tryLogin` already build the activity with a `schoolName` extra, and this test opens the screen three times. I will pull that into an `open()` helper and reuse it in `formIsCheckedSchoolNameThenPassword` and `tryLogin`. A `remember()` helper wraps the lookup of `login_check_rememberpassword`. A `signIn()` helper clicks the login button and waits until an activity has been started. It then consumes that activity with `getNextStartedActivity`, so the next screen's state is not confused with a leftover start.

One edge case is the starting state. The first assertion expects the box to be unticked. That relies on the config being clean at the start of the test. I should confirm that config state does not leak between tests, or this assertion becomes order-dependent. Another edge case is trimming: the stored values are the trimmed ones, so the test uses values without surrounding spaces.

The test should pin down the full cycle. A fresh screen is unticked. Entering "13800000002"/"123456" with the box ticked and signing in gives a new screen that is ticked, with exactly those values in `login_txt_username` and `login_txt_password`. Unticking and signing in again gives a new screen that is unticked with empty fields. I will check the fields through `TestSupport.text` so the assertions compare displayed strings directly.